In the search helpers, some local variables and parameters carry the "m" prefix that the codebase uses for member fields. Examples are the start and end animation states in `anim`, and the divider size used to compute media item width. This makes locals look like class state and confuses readers. They should get plain local names, and behaviour should stay exactly the same.

In `SearchRecommendationHelper.anim`, the two `AnimState` objects are locals named `mStartState` and `mEndState`. They sit next to real members such as `mStartPosition` and `mEndPosition`, so at a glance you cannot tell which names are fields. The same thing happens in `SearchResultRecycleViewConfigHelper`. There, a local `mDividerSize` is passed into `calMediaItemWH`, whose parameter is also called `mDividerSize`. I rename these to `startState`, `endState` and `dividerSize`, and I leave the real `m`-prefixed fields as they are. Renaming the fields too would be a wider change that touches other code.

This is purely a rename. The width and height comparisons, the `canAnim` flag, the `Folme` setTo/to call with `animConfig`, and the fallback to `dismissWithOutAnim` all keep their logic. Every use sits inside its own function, so no callers elsewhere need updating. The one thing to check is that every reference in each function is renamed consistently, so nothing still points at an old name. No new test is needed beyond confirming the build compiles. Existing behaviour around the animation and item sizing should be unchanged.